The settings row model stores its optional subtitle in a field and accessor named "position". That name misleads anyone reading the adapter or the model, since the text is the row's subtitle. Rename it so the code says what it holds, with no change in what users see.

At present LessonItem keeps the row's subtitle in the field position and exposes it through getPosition(). The constructor even takes a parameter called subtitle and assigns it to position. ItemAdapter reads getPosition() in two places. One sets the subtitle text, prefixing "\u200E" when symbolCase is on and the value is non-null. The other shows the value text when that same string is non-null and sets it to GONE otherwise. I am renaming the field to subtitle and the getter to getSubtitle(), and updating the class doc comment to match.

In the adapter I only swap the accessor calls. The null checks, the symbolCase prefix and the VISIBLE/GONE handling stay exactly as they are, so recycled rows still hide stale values. The comment that mentions getPosition() now refers to a stale name and should be updated too. Other callers of getPosition() or the position field probably exist elsewhere and still need a search. A test should check that a null subtitle hides the value text and that the subtitle gets the "\u200E" prefix when symbolCase is on.